Deleting an account currently sends the user's password in the request URL as a query parameter. That puts it where URLs tend to end up, such as logs and proxies. The password should travel in the request body of the account-deletion DELETE call, not in its URL.

Right now `deleteAccount` in `NewAPIService` uses Retrofit's `@DELETE("me/terminate")` with `@Query("password")`, so the password is appended to the URL. The fix is to move it into the body. Retrofit's `@DELETE` can't carry a body, which is probably why a query parameter was used to begin with. I'll switch to `@HTTP(method = "DELETE", path = "me/terminate", hasBody = true)` with `@FormUrlEncoded` and a `@Field("password")`. That keeps the verb and path the same.

I could use a `@Body` JSON object instead, but that needs a new request class. It also assumes the server parses JSON on this endpoint. A form field is the smallest change and matches the existing parameter name. I still need to confirm the backend reads `password` from a form-encoded DELETE body. Whatever logging interceptor is in place should also be checked so it doesn't dump bodies.

Callers keep the same signature, so the repository layer probably needs no change. A MockWebServer test should pin down four things: the method is DELETE, the path has no query string, the content type is form-urlencoded, and the body contains the password field.